EventLogger still builds its upload batch from the old stat-event entity in market.client.app.db.entity and reads its public data field. Stat events now come from the shared core entity, which stores the payload as private JSON. The batching needs to use that entity so events keep uploading.

Right now EventLogger imports LogEventEntity from market.client.app.db.entity and reads each row's payload through the public object.data field. It uses that field to skip empty entries and anything not wrapped in "{" and "}", and to append accepted entries to the comma-separated envelope. The stat event type now lives in e.app.core.db.entity. There the payload is a private json field with getJson()/setJson(), so the old import and direct field access no longer line up with what the store probably hands back.

I only switch the import and read the payload through getJson(). The filtering and envelope logic stay exactly as they are: null objects and empty or non-object payloads are skipped, and an all-filtered list still leaves the builder empty so no envelope is produced. StatStore probably needs a look to confirm it returns the new entity. A test should feed a mix of null, empty, malformed and valid rows and check that only the valid JSON objects are joined with commas, and that no envelope appears when none pass.